When a settings screen adds, changes or removes a widget or a favourite, the widget list behind it is not redrawn and other widgets are not told. Those results should count as a finished action, so the list and widgets refresh without extra wiring in every owner.

Today WidgetsActionListener has broadcastWidgetUpdate, which dispatches through CallbackDispatcher, and a default method that calls it. But onListEmpty and onActionDismissed are abstract, and the listener is not the AppLogger or FavouriteListener that the add, change and remove screens report to. So those results never reach the list owner.

I make WidgetsActionListener extend callbacks.AppLogger and FavouriteListener. A new default, onWidgetManaged, and an override of onRemoveFavourite both broadcast a widget update. onListEmpty and onActionDismissed become empty defaults, so implementers only override what they need. FavouriteListener.onRemoveFavourite also becomes a default, so its other implementers keep compiling. WidgetListListener extends WidgetsActionListener and routes onActionDone to notifyWidgetListUpdated, so owners keep one method. I still need to check that AppLogger's methods do not clash with these defaults, and that the broadcast probably reaches onActionDone. The screens then need this listener passed in. A test should pin that removing a favourite or managing a widget ends in notifyWidgetListUpdated, and that dismissal stays a silent no-op.